Several presenters refer to their Realm and stream-library types through short, unclear names, such as `io.realm.g`, `io.realm.bo`, `com.a.a.i` and `com.a.a.a.d`. The follow/fan list presenter is one of them. The code is hard to read, and nobody reviewing it can tell which database or collection type a variable holds. These references should use the libraries' proper type names: the Realm instance, the Realm list, the stream and the stream consumer. The same cleanup should apply across the related presenters. Caching, list-building and star-update behaviour must stay exactly as it is.

The follow list presenter leans on Realm and a small stream library throughout. `queryFollowLists` opens a realm with `w()` and queries `RealmFollowList` rows matching `followIdKey`. It streams the results and, for each row, adds a pinned header item followed by one item per user in its data list. The save paths open a realm, start a transaction with `h()` and write users through `saveFollowUser`. The group path also clears the `RealmFollowList` table, then walks sorted keys into `saveGroup` and `saveGroupUser`, which collect users into a Realm list tagged with `followId`. The fan path does similar work through `addFanGroup` and `addFanUser`, and the star update iterates items into `updateStarItem`. All of that logic is fine. The trouble is that every type reference is a one- or two-letter name like `io.realm.g`, `io.realm.bo`, `com.a.a.i` or `com.a.a.a.d`. Reading the code means guessing what each one is.

So the need is readability, not behaviour. Each of those names should become the library's proper type: `io.realm.Realm`, `io.realm.RealmList`, `com.annimon.stream.Stream` and `com.annimon.stream.function.Consumer`. That covers local variables, the anonymous classes, and the parameter types of `saveFollowUser`, `saveGroup`, `saveGroupUser` and `addFanUser`.

I'm deliberately limiting this to type names. The member calls (`w()`, `b(...)`, `a(...)`, `g()`, `h()`, `c(...)`) are just as opaque, but renaming them changes which methods the code resolves to. That is a broader, riskier step, and it belongs in a separate pass. I'm also keeping the anonymous consumer classes with `accept(Object)` and explicit casts, rather than switching to lambdas or method references the way the fragment presenter already does. Converting them here would mix a structural rewrite into what should be a mechanical rename. The raw `Consumer` stays raw, and `RealmList<RealmUser>` keeps its type argument.

Things to watch: the fully qualified names must resolve to the same classes, with the same short-named members, that the old references pointed at. Otherwise a call like `Realm.w()` or `Stream.a(...)` won't compile or will bind differently. That still needs a look at the project's dependencies. The transaction bracketing with `h()` and the clear-then-rebuild of `followItems` must come through untouched. The behaviour noted in the doc comment also stays as it is: calling `queryFollowLists` twice without clearing gives duplicate rows. The generic `RealmList` type has to match across `saveGroup` and `saveGroupUser`, and across the fan group code and `addFanUser`, or the calls will stop type-checking.

The same renaming has to happen in the sibling presenters so the codebase is consistent. The follow-and-fans fragment presenter has similar Realm and stream usage. The private live user presenter also uses the results type, which becomes `io.realm.RealmResults`, plus the event bus. The group create presenter uses the event bus class and its subscribe annotation, which become `EventBus` and `Subscribe`. Other files probably carry the same pattern and should be swept too.

A test should pin down that behaviour is unchanged. Loading cached follow lists should still produce a pinned header followed by that group's users, in order. Saving grouped results should write each `RealmUser` with `followId` set to the target user id and skip empty groups. The star-update path should still visit every item. Beyond that, a clean compile is the main guard that every renamed reference binds correctly.